Column metadata from `DatabaseMetaData.getColumns` cannot be read reliably through `getObject`. Asking for `IS_NULLABLE` by name does not return "NO" for a NOT NULL column. `CHAR_OCTET_LENGTH` and several other numeric columns are left unset. Walking every column with `getObject` should not fail.

Separately, a result set obtained from `PreparedStatement.execute()` followed by `getResultSet()` does not report a NOT NULL column as `columnNoNulls`.

Tools and ORMs read metadata generically, so these values must be correct and readable by name and by index.

The prefetched result set's `findColumn` matches a label with `columnLabel.endsWith(fieldName)`. A lookup for `IS_NULLABLE` therefore stops at the earlier `NULLABLE` field, so `getObject("IS_NULLABLE")` probably returns the numeric nullability code instead of "NO". `getString(String)` already uses exact equality, which is why the existing `getString` assertion passes. I am switching `findColumn` to exact equality. That fixes `getObject` and `getDate` by name in one place, instead of special-casing individual getters. Any caller that relied on suffix matching needs a look.

In `getColumns`, rows only fill a few slots. `BUFFER_LENGTH`, `DECIMAL_DIGITS`, the two SQL_DATA slots and `SOURCE_DATA_TYPE` stay unset, and `CHAR_OCTET_LENGTH` is never populated. I am filling those slots with "0" and copying `COLUMN_SIZE` into `CHAR_OCTET_LENGTH`. A typed `getObject` then probably yields values such as the Integer 20 for the varchar column, rather than choking on a missing value.

On the prepared-statement path, `execute` creates the result set without field information. `isNullable` then has nothing to consult. I am setting the fields from the query text, the same way the plain query path probably does.

The tests should pin down four things:
- `getObject("IS_NULLABLE")` equals "NO".
- `getObject("CHAR_OCTET_LENGTH")` equals 20 on the varchar row.
- A loop calling `getObject` on every column index completes without throwing.
- `isNullable(1)` on the result set from `prepareStatement("select id from item")` followed by `execute()` reports `columnNoNulls`.